The interface in app.ads that every deferred "run this after the interstitial closes" action implements has the name Cleanable. That name says nothing about what these objects do. FullScreenAdCallback's comment also calls them PrefsEditor, so the docs disagree with the code. Please rename the interface to describe what it is, a pending action run through apply(), and make the references and comments consistent with it.

In mode 1, FullScreenAdCallback keeps an App as context and an object as target. It casts the target to Cleanable and calls apply(). It does this in the branch where the ad fails to show, so the user's step still goes ahead, and again in the dismissal branch after it reloads the interstitial and resets AppOpenManager.showingFullScreen. The class comment says mode 1 holds "a PrefsEditor to run", and TranslateImageActions says "Action run through PrefsEditor.apply()". So the same interface goes by two names, and neither says what it does. Every implementer (TtsSetupAction, SettingAction, MainViewListener, o0_2, t_2 and the others) is a deferred navigation or UI step.

I'm renaming the interface itself, not adding a second one with an adapter. A plain rename keeps one type, and the only contract stays apply(). It touches every implementer's import and implements clause, the two casts here, and the doc comments that mention PrefsEditor. Behaviour does not change, so no new test is needed. The build compiling is the check that no reference is left behind. It is probably worth searching for any leftover "Cleanable" or "PrefsEditor" strings, including ones passed through Object-typed fields, because a cast to a missing type would only fail when that code is compiled.